The recorder screen's tests only cover the happy path: a reading over the chosen music goes on to tuning. Nothing checks what happens when a take is too short. The app is meant to refuse a take that is not longer than ten seconds, tell the reader "录音长度不能小于10s,请重新录制", and leave the record button usable so they can start over. That rule is easy to break without anyone noticing. A ten-second take should be covered by a test that pins down both the message and the re-enabled record control, without copying the long setup of the existing test.

Right now the recorder test file has one test, aReadingOverTheChosenMusicGoesToTuning. It does all of its setup inline. It logs in and binds FileDownloader's service through a static helper that takes the Application. It waits until the client config's defaultBGM points at the stub server, then swaps the new-thread scheduler for a local TestScheduler. It builds an ArticleEntity, navigates to RecordActivity and waits for "晨光" to appear in the music name. After that it picks other music, grants RECORD_AUDIO, clicks record, waits for the fake Microphone to drain, advances the clock 11 seconds, idles the main looper, clicks pause and checks the tuning intent and the tripled sample. The Microphone shadow is attached through a @Config on that one method.

I want a second test for the short-take rule: a 10-second take must be refused with the toast "录音长度不能小于10s,请重新录制", and vg_record must be enabled again. Copying the whole setup into a second method would double a long, fragile block. So I'll move the shared part into a @Before method, openTheRecorderWithTheDefaultMusic. The clock, the article, the activity and the music TextView become fields. The Microphone shadow moves to a class-level @Config so every test gets it. bindFileDownloader becomes a private instance method, since it can use the app field. I should still check that no other test class calls it statically.

The RECORD_AUDIO grant moves into the @Before as well. Every test that records needs it, and granting it before the music is switched doesn't affect the music test. The record sequence of click, wait for Microphone.left to hit 0, advance the clock, idle the main looper and click pause becomes a helper, read(seconds). The existing test then calls read(11) where the inline steps used to be, and its flow stays as it was.

There are edge cases in the timing. The threshold is a "less than 10s" message, but I'm testing exactly 10 seconds. That pins the boundary: 10 is refused and 11 (the existing test) goes through. I should confirm RecordActivity really compares the elapsed seconds so that 10 falls on the refused side. The time comes from ticks of the TestScheduler, so advancing by exactly 10 seconds should give a count of 10. Also, Microphone.left is static state. The new test depends on the shadow being reset between tests, and the existing @After reset probably does that. I should check it still covers the scheduler handler and the microphone.

Nothing in the production code needs to change if the rule already exists. This is about coverage, and the new test asserts through ShadowToast.getTextOfLatestToast and vg_record's isEnabled. Alongside this, similar validation tests are being added elsewhere: a missing cover on the publish screen, and missing title, content, type and author on contribution editing. The same @Before refactor is being done for the publish test, which also unregisters the screen from EventBus afterwards.

The new test should pin down two things together. The exact toast text, because users see it. And the record control being enabled again, because "starts over" means the user can record right away. The existing test keeps pinning the path for 11 seconds.